The dialog and activity classes carry leftover noise that makes them harder to read and maintain. Examples are calls whose results are thrown away, redundant casts on layout IDs and strings, and hand-built strings. The goal is cleaner, idiomatic code with no change in behaviour.

In FolderDetailDialog, onClick calls v.getId() and then ignores the result before calling dismiss(). The comment there already says that any wired view only dismisses, so the call does nothing. onCreate also passes (int) R.layout.vfolder_dialog to setContentView. Layout IDs are already ints, so the cast adds nothing. I'll drop the dead call and the cast. Every clicked view still just dismisses, and the layout, ok_button wiring, showFolder and applyDialogLayout are untouched.

The same pattern repeats across the project, so I'm doing the sweep consistently. VideoDetailDialog has the same dead getId() call and layout cast. DUIMode has a layout cast and fully qualified R references. CasttoScreen has CharSequence casts and StringBuilder URL building, and VideoFileActivity has Boolean.valueOf boxing. There's no logic to test. The check is that everything compiles and each dialog still inflates its layout and closes on OK.